The generated call wrapper for the REAL up-call is wired to the node that implements INTEGER. Native code that asks for the data pointer of a double vector therefore goes through the integer-vector accessor. It gets the wrong behaviour, or it fails outright, whether the call runs through the uncached library path or the cached, specialized path. The REAL up-call should be dispatched to the node that actually implements REAL on both paths. Then C extensions that read or write numeric vectors through REAL work the same way they do under GNU R.

REALCallGen builds the message-library glue for REALCall. The uncached execute passes INTEGERNodeGen.getUncached() into receiver.execute. The cached specialization inserts INTEGERNode.create() as a child and stores it in ExecuteData. The child field in ExecuteData is also declared as INTEGERNode. So both paths, and the field type itself, bind REAL to the INTEGER implementation. That is probably a copy from the INTEGER call wrapper where the node type was never renamed. REAL(x) on a double vector ends up in logic meant for integer vectors.

The fix is to use REALNode throughout. I change the imports from INTEGERNode/INTEGERNodeGen to REALNode/REALNodeGen. The uncached argument becomes REALNodeGen.getUncached(). The field type becomes REALNode. The node inserted in the cached branch becomes REALNodeGen.create(). The INTEGER version used INTEGERNode.create(), a static factory on the abstract node class. I call REALNodeGen.create() directly instead, because I don't want to depend on REALNode declaring the same factory, and I still need to check that it does. Either way the result is a REALNode, so the field assignment type-checks. The other arguments and profiles stay as they are: the FFIUnwrapNode, the two ValueProfiles, the two BranchProfiles and the upcall exception node.

Other code also has to agree. REALCall.execute's parameter for this node must accept a REALNode. If it is declared as INTEGERNode, or through some shared supertype, this class will not compile or will still dispatch wrongly. I need to look at that signature. I also need to confirm that REALNodeGen exists in com.oracle.truffle.r.ffi.impl.nodes and exposes both getUncached() and create().

A test should call REAL on a double vector from native code and check that the returned pointer reads back the expected double values. It should also write through that pointer and observe the change in R. It needs to cover the first, uncached invocation and repeated calls that reach the cached specialization. Running REAL on an integer vector should give the error REAL normally produces, not succeed through the INTEGER path.